The system-message item binding still reads and writes its bound variables through the old m-prefixed field names (mMessage, mContent). The binding base classes are moving to unprefixed field names, and the hand-written binding implementations need to match. Otherwise they drift out of line with the bases they extend and probably stop compiling. Binding behaviour must stay exactly the same.

Today SystemMessageItemBinding2 stores the SystemMessageItem in mMessage and the SystemCustomMessageContent in mContent. Its setters set dirty bit 0x2 for the message and 0x1 for the content. executeBindings snapshots both fields into locals before it applies the 0x5 mask, so only a content change or a full invalidation recomputes the title and description. The base class fields are probably being renamed at the same time as MessageDetailBinding, which gets the same treatment for message and messageViewModel. That still needs a check against SystemMessageItemBinding itself.

The catch is shadowing. In each setter of SystemMessageItemBinding2 the parameter has the same name as the field, and in executeBindings the locals are named content and message too. Every field access therefore has to be qualified with this. If it isn't, a plain content = content quietly becomes a self-assignment and the view never updates. I only rename the accesses and leave the dirty-flag values and masks alone. A test should set the message and the content separately and check that the time, title and description still bind as before.